The extend helper code has several misspelled local names and one misspelled constant: an ongoing-bill counter spelled "ongoning", a selected-properties array spelled "PPOPS", and a contract object spelled "contact". Neighbouring helpers for credit limits, loan bills and draw sync have similar slips and vague names. These typos make the code harder to search, read and review, and "contact" in particular suggests the wrong domain object. The names should be spelled correctly and say what they hold, with no change at all to behaviour, queries or saved data.

In the extend helper, the check for in-flight extension bills counts "cfm_contractextendbill" rows into a variable named ongoningBillCount and refuses when it is above zero. undoExtend loads earlier extend bills using a private static array called SELECT_PPOPS, which lists fields such as renewalexpiredate and createtime. Then it loads the loan contract into contactDO and writes previousRenewalDate, isExtend and extendStatus back before saving. Each of these names is just a misspelling: "ongoing", "PROPS" and "contract". The contract one matters most, because "contact" reads as a different business concept in a treasury module.

My plan is a plain rename inside each scope: ongoingBillCount, SELECT_PROPS and contractDO. SELECT_PROPS is private, so nothing outside this class can depend on its name. I only need to update its single use in the String.join call for the load. I am not going to make the array final or restructure the undo logic, even though the code might invite it, because this is meant to be a cosmetic pass that is trivially reviewable. The related helpers get the same treatment: isContratBill becomes isContractBill at its call sites, contratBill becomes contractBill, and generic names like dynamicObjects, load and pkValue become names that describe the data. If isContratBill is referenced from other classes, those callers probably need a look so everything still compiles.

String literals, entity names, field keys and the user-facing message all stay exactly as they are, so runtime behaviour is unchanged. A compile is the main check. Beyond that, existing tests on the extend check and on undoExtend should still pass unchanged: the check should still refuse when an ongoing bill exists, and undo should still write the same renewal date, flag and status to the contract.